In HomeViewModel, the parameter of getHomeFooterImage has the cryptic abbreviated name `hfi`, which makes the tablet-versus-mobile image selection harder to read. Rename it to something descriptive so the method's intent is obvious. Its behaviour must stay exactly the same.

getHomeFooterImage takes a Context and a HomeFooterImage called `hfi`. It picks `hfi.tablet` when DevicesUtils.isTablet(context) is true and the tablet path is not null or blank. Otherwise it falls back to `hfi.mobile`, and the chosen path goes into a LARGE_IMAGE HomeItem. The logic is fine. The only problem is the three-letter name, which a reader has to decode against the type. I'll rename it to `footerImage`, which reads naturally next to the existing comment about phones and tablets. I'm not restructuring the conditional or removing the `!!`, because that is outside a pure rename.

The rename touches only the parameter declaration and its uses inside the method body. Callers pass the argument positionally, probably, but any that use Kotlin named arguments (`hfi = ...`) would break, so I'll search for `hfi =` and update those. No behaviour changes, so existing tests of the tablet, blank-tablet and phone branches should pass unchanged.